The publisher statistics storage layer no longer lines up with the pieces around it. The sync class still uses old names for the database calls, the API URL builders and the stats model types. The repository that uses it also calls methods the sync class does not offer under those names. As a result the storage package does not build, and nothing can be loaded or cleared. The goal is a consistent layer: the sync class uses the current database, URL and model APIs, and the repository reaches it through the names it really exposes.

Right now `PublisherSync` still talks in the old vocabulary. It builds requests with `ApiUrls.statistics`, `pads`, `padGroups` and `account`. It calls database methods such as `getStatsEntries`, `deleteItem`, `getPadListItem`, `getRawStats`, `getPadGroups`, `getPlatforms`, `getAccount`, `deleteOlderThan` and `cleanUp`. It reads `range.start` and `range.end`, and it imports `Account` and `Platform`. The neighbouring code has moved on. `Result` now lives in the common package and carries a `done` flag instead of `fatal`. `DataRepositoryImpl` reads `dateRange.from` and `dateRange.to`. It expects a `StatsWithItems` for a single app, a `List<StatsEntry>` for the platform list and a `List<PadListItem>` for per-day counts. The two sides simply disagree on names and types, so the layer is broken at compile time rather than at runtime.

The root cause is drift between three APIs: the database, `ApiUrls` and the stats models. I want to keep the public surface of `PublisherSync` stable, meaning `getStatsEntries`, `getPadListItem`, `getPlatforms`, `getAccount`, `cleanUp`, `deleteItem` and `deleteOutdatedData`, and rewire only what sits underneath. The repository then calls those existing names instead of invented ones like `cleanupOldData`, `clearPads`, `removeStatisticsBefore`, `getPlatformById`, `getAccounts` and `getPlatformStatistics`. I could instead add more methods on the sync class to match whatever the repository happened to call. That would leave two vocabularies for the same operations, and the sync class's own names already describe the operations well.

Concretely, the per-range reads map to the database's `getPadItems` and `getPadSummaries`, which take `range.from` and `range.to`. The single-item lookup maps to `getPadGroupDetail` and returns `StatsWithItems`. The platform list comes from `getAllPlatforms` as `StatsEntry` items. The group list comes from `getAllPadGroups`. The account comes from `getFormat` as `Money`. On the network side, statistics use `padStats`, pads use `padById`, groups use `allPads`, and the account uses `user`. The import list follows: `Money` and `StatsWithItems` come in, and `Account` and `Platform` go out.

Some of these mappings change meaning, not just spelling, so I need to check them rather than trust the names. `deleteItem` now calls `resetPadGroup`, so I should confirm that it still clears what the repository expects when it reports success. `cleanUp` now calls `closeAndDelete`. `DataRepositoryImpl.clear` calls `storage.cleanUp()`, so I have to check whether the database can still be used by later loads after that call. `deleteOutdatedData` keeps its transaction with rollback on any throwable and keeps the 18144000000 ms cutoff (210 days), but it now calls `deleteSchedules`. I should verify that this deletes the same dated rows. `getAccount` returning `Money` from `getFormat` looks odd, and I want to read that database method before relying on it.

Other code has to move with this. The repository's constructor queues `deleteOutdatedData` on the task runner. The `Result` imports switch to the common package, and `deliverList` passes `result.done` through. The presenters' callbacks become `deliver`. The repository also calls `storage.clearAll()`, which is not among the sync methods I am touching, so I still need to check that it exists. The same goes for every database and `ApiUrls` method I now call.

Tests should pin the mapping down. Each sync method should request the expected URL builder: `padStats` for statistics, `padById` for a group's pads, `allPads` for groups and `user` for the account. Range reads should pass `from` and `to` through unchanged. `deleteItem` should return false when the database throws. `deleteOutdatedData` should roll back on failure and pass a cutoff 210 days back. A `Result` built by `failure` should always have `done` set.